The launch test also checks that the splash logo is visible and that the welcome text matches its string resource. Those checks only restate the splash layout. The test should cover what the app does at launch: the splash screen hands over to login and finishes.

Right now the launch test opens the app with Screens.launch() and checks that it is a SplashActivity. It then asserts that splash_img_logo is View.VISIBLE and that splash_txt_welcome shows txt_welcome. Only after that does it advance the clock 3000 ms and check that the next screen is LoginActivity and that the splash is finishing. The visibility and text checks only repeat what the layout declares. Any cosmetic edit to the splash would break them, even though nothing the user depends on has changed. I'm dropping a similar check from BuyTest too, the buy and get button visibility test.

I'm keeping the instanceof check, the 3000 ms advance, the next-screen assertion and the isFinishing check, because that is the splash's real job. Without the visibility assertion, the View import is no longer used and goes as well. The assertEquals and assertTrue imports are still needed. This needs no production change.